The EventBus callback interface names its only method `registerMessage`, yet every implementation uses it to react to a message that has just been posted. Anyone reading ChatTabBar or the other views could take the callback for a registration step. The callback should be renamed everywhere so it clearly reads as "a message arrived", with no change in behaviour.

Today `EventBus.EventListener` declares a single method, `registerMessage(JSONObject)`, and the bus calls it for each listener registered under the posted code. It iterates over a copy of the list, so a listener can unregister itself during the call. In ChatTabBar I have five anonymous listeners. Code 9 reloads the tabs, 118 switches to the tab position taken from the data, 112 and 119 update tags, and 8 toggles visibility based on `ChatViewUtils.hideTab`. The name sits right next to `registerListener`, which is misleading. I'll rename the interface method to `onMessage`, because that describes a callback being invoked.

This is a source-breaking rename of the interface, so every implementor has to change in the same step or it won't compile. That covers the emoticon views, the contacts views, the activity list, the input field, the alliance notice, the toast, MainContentView's shared listener, and the ChatDataTest listener. I'll search the whole project for `registerMessage` to catch any remaining callers. No listener bodies change. The existing test that unregisters a listener while its code is posted, and checks that the next listener still runs, should keep passing with only its listener's method renamed, which confirms that dispatch is identical.